The request classes use names that mislead readers. A flag called "secure" actually means the form posts a file upload. "headers" holds file fields. The accessors return the URL and the method under names like host and path. I want names that say what each thing really is, so request handling is easier to follow and harder to misuse.

In HttpRequest, the `secure` field is copied from `base.utfRequest`. PageParser sets `utfRequest` only when a form has a file input, and the sender uses `secure` to decide whether to start an UploadThread. So it is really a multipart flag. `getHost` returns `base.url` and `getPath` returns `base.method`. `toUrl` builds the encoded query string, which the caller puts in a variable named `requestBody`. `getBody` passes `base.headers` into MultipartBuilder, but that table holds file fields, not HTTP headers. I'll rename everything to match what it does: `multipart`, `toQuery`, `getUrl`, `getMethod`, `fileFields`. I'll also rename the `buildQuery` parameter to `encode`.

This is a pure rename, and behaviour should not change. RequestParams, PageParser and the sending code all have to move together. I still need to search for any other readers of `utfRequest`, `headers`, `secure`, or the old accessor names, such as UploadThread, which probably calls `getBody`. A test should confirm that GET, plain POST and file-upload submissions still produce the same query strings and bodies.